The TIFF image editor's print-size limits exist in two places. Each DPI's largest width and height are defined once for the class, but validateInput repeats them, and their centimetre equivalents, as bare numbers. The resolution dropdown also matches the saved resolution against hard-coded 150, 300 and 600. A comment even warns that editing one copy means editing the other, which invites the two to drift apart silently. I want each limit and resolution value defined in one place and used everywhere, with the editor behaving exactly as it does today.

Right now validateInput checks the dialog's width and height against literal thresholds. For inches it first rejects anything over 91.11 by 68.33 and restores the editor's saved print width and height. It then steps the resolution down through limitResolution when the size passes 43.11/32.33, 21.11/15.83 or 10.11/8.33. The centimetre branch follows the same pattern with 234.68/228.41, 109.68/102.41, 54.68/41.14 and 32.68/24.51. The class already declares named maxima such as RESOLUTION_HIGHEST_DPI_MAX_WIDTH at 10.11. Its doc comment admits that validateInput repeats those values as literals and must be kept in step by hand. Further down, a switch on (int) editor.printres picks the combo index from the literals 150, 300 and 600, and everything else falls to the 72 DPI default.

The cause is simply duplication. Nothing ties the literal in the comparison to the constant beside the index definitions. So I want every threshold in validateInput to reference a named constant, both inch and centimetre. I want the switch labels to reference named resolution values, and I want the doc comment changed to say validateInput checks against these constants. I can't just rely on the inch constants and convert to centimetres at run time with a 2.54 factor. The existing centimetre numbers don't follow a straight conversion: 91.11 inches is about 231.4 cm, yet the limit is 234.68. Deriving them would change behaviour, so the centimetre limits get their own constants carrying today's exact values.

The switch puts a constraint on the resolution constants. Case labels need compile-time constant expressions, so those values have to be static final ints initialised with constant expressions, not doubles or run-time values. The limit constants stay doubles. Comparing widthField.getFloat() against a double constant widens the float to double, which is what already happens with the double literals. The rounding behaviour at the boundaries therefore stays the same.

I need to check each constant against the literal it replaces, digit for digit. A swapped width/height pair or a mismatched tier would quietly move where limitResolution triggers. I should also confirm that every name the comparisons and switch use actually exists with the right value. Some of the centimetre and DPI constants may need to be introduced alongside the existing inch maxima. Other places in the project might also repeat these numbers, such as the resolution combo's labels or the code that builds the image, and they probably deserve the same treatment. That needs a look.

Control flow stays untouched. The comparisons are still strict greater-than, so a size exactly at a limit is accepted. The short-circuit on madeChange still keeps limitResolution from running once madeChange is true. The unit check still compares references against editor.INCHES and editor.CMS.

A test should pin the boundaries in both units. A width or height exactly at each limit must not trigger that limit's own tier. A value just above must either reset the size, at the outermost tier, or lower the resolution to the expected index. It should also cover the dropdown: saved resolutions of 150, 300 and 600 must select the medium, high and highest indices, and 72 or a value whose int cast is none of those must fall to the default entry.